Opening an RUU detail fails whenever the API response leaves out a text key or sends it as JSON null. A missing `judul`, `tanggal_pengusulan` or `keterangan`, or a null value in the top level or in nested sections (pengusul, lingkup, pembahasan, deskripsi konsepsi, rekam jejak), makes parsing throw. Such responses should parse. An absent or null field should stay null, and the fields that are present should still be filled in.

In ModelRUUDetail's deserializer, `judul`, `tanggal_pengusulan` and `keterangan` are read with `jobject.get(key).isJsonObject()` and no null check. An absent key therefore gives a NullPointerException. `status` does check for presence, but a JSON null passes the "not an object" test and then goes to `getAsString`. That call throws on JsonNull, and it also throws on any array that does not have exactly one element. DpdDeserializer's comment admits the same array gap. The real cause is that the guard rules out only objects when it should let through only primitives. So I am changing each guard to "present and `isJsonPrimitive()`", which covers absence, null, objects and arrays in one test. I am not adding separate JsonNull checks. That keeps `status`'s existing presence check, and the class and DpdDeserializer docs need rewording to say that any non-primitive value is skipped.

The nested deserializers (Dpr, Pemerintah, Dpd, and probably those behind pengusul, lingkup, pembahasan and rekam jejak) use the same object-only guard, so they still need a look and the same treatment. A lingkup item whose `akd` is null should be left out of the list, not throw. The test should cover a response holding only `status`, where everything else stays null. It should also cover one full of nulls across every section: present values like `judul`, `tahapan`, `posisiRuu` and the Baleg lingkup entry survive, and the null ones stay null.